The two invoice-form tests in InvoiceTest each repeat the same setup. They stub the newest-invoice reply, build InvoiceInfoActivity for order D1001, and wait until the title field has been filled. Only the stubbed JSON differs between them. The duplication makes each test hard to read and means a change to how the form is opened must be made twice. The wanted outcome is that each test states only the server reply it depends on and the assertions it checks. The behaviour each test verifies must not change.

Today titleOfAPersonalInvoiceIsKeptAndTaxNumberIsRequired and aSavedInvoiceIsSavedAgainWithItsTaxNumber both follow the same steps. Each calls server.reply on "/api/GetNewestInvoice" with its own JSON and builds an Intent for InvoiceInfoActivity with IntentKeys.orderIdCaps set to "D1001". Each then runs Robolectric.buildActivity(...).setup().get() and calls Screens.runUntil with an anonymous TestServer.Condition that waits for et_title to have non-empty text. After that they diverge. One checks that the personal title "个人" is kept and that et_title is disabled. The other clicks the label_save menu item and checks the DutyParagraph sent to "/api/CreateInvoice".

I plan to pull the shared part into a private helper in the test class. It takes the newest-invoice JSON string and returns the ready InvoiceInfoActivity. I'll add a short doc comment saying it opens the form for order D1001 once the server reply has filled it in. Only the JSON is passed in. The order id stays fixed because both tests use "D1001", and adding a parameter nobody varies would be noise. A JUnit @Before method would not work here, because the stubbed reply differs per test and has to be registered before the activity starts. That ordering is why the helper is called per test and not shared in setup.

The wait condition has to stay inside the helper so callers never see a half-filled form. Both current replies contain an InvoiceTitle, so waiting on et_title is still a valid readiness signal. A future test whose stub has no title would hang or time out in runUntil. The doc comment's wording hints at that assumption. The local in the helper stays final so the anonymous Condition can capture it. The callers can hold a plain local.

Nothing outside this file needs to change. The tests should still pin down the same facts: a personal invoice keeps its title and locks the field, and re-saving a company invoice sends its tax number. The assertions stay as they are, so passing tests confirm the refactor kept behaviour intact.